Several activities still cast every findViewById result by hand, for example (TextView) or (RecyclerView). They also build layout managers with the qualified ActivityName.this. These casts are redundant now, add noise, and trigger lint warnings. The view setup should read cleanly without changing behavior.

In ProtocolHistoryActivity's initViews, the title TextView and the RecyclerView both come through explicit casts on findViewById. The LinearLayoutManager receives ProtocolHistoryActivity.this. The casts are probably left over from before findViewById became generic and inferred its return type from the assignment target. Since title and recyclerView already have declared types, the casts add nothing. The qualified this is also unnecessary. The call is in the method body, not inside the lambdas, so a plain this already refers to the activity. The back-button lambda and the item-click lambda stay as they are.

ProtocolActivity and AboutActivity have the same pattern, so I apply the same cleanup there. In AboutActivity, the ImageView cast on the back button goes, because setOnClickListener is defined on View. That leaves the ImageView import unused, so it is deleted. Nothing here should change at runtime. A build plus a quick launch of each screen should confirm that the title shows, the back button finishes the activity, and list clicks still open items.